The staff-management screens start ChooseRoleTypeActivity with bare integers for the "type" extra: 18 for a supplier pick, 19 for a unit pick, and 20 for a recruiter pick. These numbers are repeated across the staff-arranging handler and several fragments and handlers. Nothing explains what they mean, and a typo would open the wrong picker without any warning. The numbers should be replaced with names defined in one place by the chooser activity, while every screen keeps its current behaviour.

In ArrangeStaffHandler, the reset-factory popup sends 19 for CLICK_TYPE_YGDW, 18 for CLICK_TYPE_GYS and 20 otherwise. The update-source popup sends 18 for CLICK_TYPE_UPDATE_GYS and 20 otherwise. The same pattern appears in ChooseRoleTypeByCodeFirstHandler, ChooseRoleTypeByCodeSecondHandler, ConditionClickHandler, StaffManagementFragment and LeaveJobStaffManagementFragment. Together the call sites say 18 means supplier (GYS), 19 means unit (DW) and 20 means recruiter (RY). Each caller depends on ChooseRoleTypeActivity reading the same magic number. I plan to add TYPE_GYS, TYPE_DW and TYPE_RY as constants on ChooseRoleTypeActivity, since that activity owns the meaning, and point every caller at them.

I could wrap the whole intent setup in a static starter method, but that would touch the request-code plumbing. Some callers use constants such as REQ_RESET_FAC and others use literals such as 121 and 122. I'm keeping this change to the extra value only, so the request codes stay exactly as they are.

The constants must keep the values 18, 19 and 20, and the activity should probably compare against them too. That code still needs a look, along with any other callers not covered here. A good test starts each flow and checks that the intent carries the expected type value and request code for each popup branch.